The Compose UI tests share view-model state between test methods, so a test can start with leftovers from an earlier one and fail or pass by chance. Each test should start with a fresh view model. The space-creation test in SpacesControllerTest should also wait until the create dialog has really closed, not only until the new space appears.

SpacesControllerTest has a single unordered compose rule built with createEmptyComposeRule. Nothing guarantees that the view model behind vm.spacesController() is new for each test, so state from one test probably leaks into the next. The fix is to put a rule ahead of the compose rule that resets view-model creation for each test. I give it order 0 and give the compose rule order 1, so the reset is in place before any activity or composition starts. The same rule ordering has to go into MainActivityTest, FeedTest and DemoTest, and the new StartApp takes the fresh rule alone, so every UI test starts the same way.

For the space-creation test, waiting only for "# Общая" is racy. The new space can show up before create() has returned, while the dialog with the "Название" text field is still on screen. That risks the following assertion, or a later step, running against a half-closed dialog. I will widen the wait so it also requires that no node with a set-text action and the text "Название" remains. The test then pins down both outcomes: the new space opens, and the dialog is gone. After that it checks that "Клуб во вкладке" exists.